The registration screen's code uses names that hide what things are. The invite-code field is called a "commend" edit, the request parameter objects are named meberJson, and every response callback casts a String response to String and stores it in a redundant local before decrypting. Readers have to guess that "commend" means the optional invite code checked for 0, 6 or 11 characters. I want this activity, like the other screens being tidied up, to use clear and consistent names and to drop the pointless casts. Runtime behaviour, layout IDs and request contents must stay exactly the same.

Right now the activity keeps a field mCommendEdit that it binds to R.id.md_commend. It adds a text watcher to that field which calls updateNextButtonState, and it reads the field's value both in that method and in the btn_next click handler. The value then goes into verifySmsCode, whose parameter is already named inviteCode, and the comment above the length check already calls it 邀请码 (invite code). So the code itself says what the field is, and the field name is the odd one out. I'll rename the field to mInviteCodeEdit and the locals to inviteCode. That way the name at the call site matches the parameter it feeds.

The layout ID md_commend stays as it is. Renaming it would ripple into the XML layout and possibly other references I'd have to track down. The goal here is readability inside this class with no change in behaviour, so I leave resource IDs alone. The setVisibility call in sendSmsCode's success branch also needs to follow the rename, or it won't compile.

The three request builders in checkPhoneRegistered, sendSmsCode and verifySmsCode each name their JSONObject meberJson. The meaning of that name is unclear, and it doesn't describe what the object holds, which is request parameters. I'll rename each one to params. I'm deliberately not pulling the three near-identical request and decrypt blocks into a shared helper, even though the repetition invites it. That would change structure and error-handling flow, and this pass is meant to be purely cosmetic, in line with the parallel cleanups elsewhere, where variables like reqParamas, builder, cbx and single-letter callback arguments become descriptive names.

In each onResponse, the line `String result = (String) response;` casts a value whose declared type is already String. That cast does nothing. I'll delete the local and pass response straight to ToolsHelper.decrypt. Because the old local is a plain alias, behaviour is identical, including the cases where decrypt or JSON parsing throws inside the existing try block.

The edge cases are mostly about making sure the rename is complete and nothing is aliased by mistake. The validation condition has to keep exactly the same shape after the rename: the button is disabled when the length is non-zero and neither 6 nor 11. The HashMapParams keys ("phoneno", "phoneNo", "phoneCode", "noteContent", "typeName") and the values "4", "0" and "1" must not change, or the server requests would change. The third argument, 1, to SetJsonHeadReqMsg stays as well. I also need to confirm nothing outside the class reaches the field by its old name. It isn't private, so a quick search for mCommendEdit across the project is warranted.

There is no new logic to test. What a check should pin down is that the Next button still enables and disables for invite-code lengths 0, 6, 11 and other values, that the invite code still appears after a successful SMS send, and that the verify call still receives the entered invite code. Compiling and running the existing registration flow should be enough to confirm the renames are consistent.